Two calls that the game makes through the native bridge misbehave. Asking whether idle sleep is on gives the opposite answer. It reports true when the screen is being kept awake and false when the player has turned idle sleep on. Invoking a static method with the "needs context" option never reaches a method that takes the activity plus the split parameters. Both should behave as their names say. The idle-sleep query should reflect the setting, and the activity should arrive as the first argument.

Today JNI_isIdledSleep returns this.wakeLock.isHeld(). That flag is true while the screen is held awake, which is the reverse of "idle sleep is on". The tests in StartTest currently encode that inverted meaning. After a default start they expect true, and with the saved pref set they expect false. I want the query to return the isIdledSleep field directly. The tests should then check the flag and the wake lock separately. After a default start the lock is held and idle sleep is false. With the "Testsetting_Setting_config_cb_idelSleep" pref set to true, idle sleep is true and the lock is not held. Toggling JNIDlg_setIdledSleep to false and back should flip both together. I still need to confirm that the setter and the startup path keep the field in step with acquiring and releasing the lock.

JNI_invokeStaticMethod compares m.getParameterTypes().length to param.length even when needContext is set. So a method taking the activity plus its strings never matches. If it did match, invoke(obj, s_baseActivity, param) would pass the String[] as a single argument. The fix has two parts. The arity check adds one when needContext is set. The call builds an Object[] with s_baseActivity first and the split params after it. I'll also update the javadoc to say so. Splitting still turns "" into one empty string, so a context method with an empty params string needs two parameters.

For the test, I'll add a static rememberWith(Context, String) to StartTest that records the context's simple class name. Calling it via JNIDlg_invokeStaticMethod with "z" and true should still return "none" and leave "MainActivity+z". The existing two-string call should keep working as it does now.